Event publishing and subscription go through several differently named wrappers around the event bus. In this activity it is the opaque `f41` with calls like `f().v`, `f().q` and `f().A`. Elsewhere there are `unnamed.EventBus` and `EventCenter`. That makes it hard to read what registers, posts or unregisters, and whether every screen shares one bus. Every screen should use the greenrobot EventBus default instance directly, with no change in behaviour.

Today `TeamPublishTrainActivity` calls `f41.f().v(this)` in init so that `getData` receives `TeamMemberEvent`. It calls `f41.f().A(this)` in `onDestroy`, and `f41.f().q(RefreshEvent2(true))` just before `finish()` after a successful publish. The comments already say what each call means: register, unregister, post. The name `f41` and its one-letter methods don't say any of that. Other screens use `unnamed.EventBus.f().q`, `EventBus.instance().post` or `EventCenter.getDefault().post` for the same thing. The subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`, so the simplest consistent choice is `org.greenrobot.eventbus.EventBus.getDefault()` with its `register`, `post` and `unregister`.

I could rename or document the wrapper instead. That would keep an extra layer whose only job is to forward calls, and several wrappers would still exist side by side. Calling the library directly removes the question of whether every poster and every subscriber reach the same instance. That question matters because a `RefreshEvent2` posted through one wrapper and received through another only arrives if both resolve to the same default bus. I should check that the wrappers really delegate to the default instance before I assume behaviour is preserved.

The same swap applies to the reply callbacks, `DynamicLeftAdapter`, `DiscountSettingActivity`, `DownloadingAdapter`, the team notice screens, `MyKnowledgeJzvd` and `GuidePageActivity`. The other files still need a look for remaining wrapper usages. For each activity I should keep registration and unregistration paired. A test should pin down that publishing triggers the list refresh, that `TeamMemberEvent` still reaches `getData`, and that nothing is delivered after `onDestroy`.